The weather repository no longer builds against the current data and network layers. It still reaches the location DAO, the API service, the app config and the current-location stream through accessor and method names those layers no longer expose. The news lookup also expects a weather news URL field on the endpoints config, which today is still called `weather`. I want the repository to compile again and keep its exact behaviour: forecast and weather news fetched together, forecast refresh on demand, and a new fetch only when the stored coordinates change.

Right now the repository reads `nbcRoomDatabase.locationDao` and `apiClient.apiService`, calls `getWeatherForecast(key)` and `getWeatherFeed(url)`, reads `configUtils.appConfig`, and observes `locationDao.getFlowCurrentLocation()`. It already reads `configurations?.endpoints?.weatherNewsUrl`, but `Endpoints` still exposes that value as `weather`. The same pass renames it to `weatherNewsUrl` while keeping the `@SerializedName("weather")` key, so parsing stays the same and that reference now resolves. The rest are call sites that have fallen behind their collaborators, which now go through `getLocationDao()`, `getApiService()`, `fetchWeatherForecast`, `fetchNewsFeedByUrl`, `getConfig()` and `flowCurrentLocation()`. I still need to confirm each of those signatures, especially that the fetch methods keep the same `ApiResult` return types and that the DAO flow still emits a nullable `Location`.

I'm keeping this to a rename at the call sites rather than adding compatibility aliases on the API client or config utils. Aliases would leave two names for the same thing, and the other consumers touched alongside, such as the schedule daemon using `getScheduleSegment()`, are moving to the new names as well. Nothing else in the repository needs to change. The `async` pair that runs in parallel, the `url ?: ""` fallback, the `distinctUntilChangedBy` on latitude and longitude, and the `collectLatest` cancellation all stay exactly as they are.

Tests should pin down the behaviour that has to survive. A forecast request uses the key from `configUtils.getWeatherUrl`. The news request gets the configured weather news URL, or an empty string when the config or endpoints are missing. A location update that changes only non-coordinate fields does not start a new fetch, while a coordinate change does, and it cancels the in-flight handling.